Several getters in DeviceUtils, including getSdkVersion, getBrand, getModel and getOsVersion, copy a value into a local variable only to return it on the next line. Static analysis flags this as redundant. The same pattern shows up across the codebase. These methods should return the value directly, with behaviour left unchanged.

Each of these DeviceUtils methods reads one field and returns it. getSdkVersion reads Build.VERSION.SDK_INT, getBrand reads Build.BRAND, getModel reads Build.MODEL and getOsVersion reads Build.VERSION.RELEASE. Each first stores the field in a local whose name adds nothing. In getBrand the local is even called manufacturer while it holds the brand, which misleads a reader. Returning the expression directly removes the noise and the misleading name. The values, types and signatures stay the same, so no caller needs to change.

I am applying the same cleanup wherever the pattern appears, not only in this file. The SharedPrefsUtil getters, the DateUtil and DateUtils formatters and the UUID trimming helpers in several activities all do it. This keeps the codebase consistent, and the inspection stops reporting the pattern. No edge cases arise: the expressions are the same and are evaluated in the same order. There is no new logic to test, and a build plus the existing tests should be enough.